The Cyrillic sound table cannot yet give the iotated vowel clusters (е, ё, я, ю, ї) as groups, and it has no way to tell Ukrainian є from Russian е. The table needs all of these as groups so each letter maps to its sound.

StressFeatures already hands out clusters such as the ps group through getPsCluster. The ye, yo, ya, yu and yi groups are probably reached only through getYe, getYo and the rest. The new Cyrillic table code wants a uniform "Cluster" accessor for every iotated letter. I add getYeCluster, getYoCluster, getYaCluster, getYuCluster and getYiCluster as thin delegates to those existing getters. That way no group is built twice and both names return the same object.

Ukrainian є has no group yet. I define ukrainianYe as "je", built from j_Palatal_approximant and e_Close_mid_front_unrounded_vowel, and expose it through getUkrainianYeCluster. I keep it separate from the ye group because that group's makeup may differ and should not change. A test should check that each Cluster getter returns the same instance as its base getter. It should also check that the ukrainianYe group has the text "je" and holds those two phonemes in that order.